The log-in screen cannot get all of its dependencies from the app component. It reads color, thumbnail, connectivity and toast providers that nothing supplies, so it fails to build or wire up. The app component should expose these providers so the screen can run and be tested.

Right now the app component hands the log-in screen some of what it needs: createAuthRepository, createCacheManager, and the search-bar and chip providers. The reworked LoginFragment also reads appComponent.colorProvider. It needs a member session manager for email log-in, an event logger, the analytics hub, and the store the build ships through. The component has no providers for those. I'm adding them as plain dagger.internal.Provider values built on providers that already exist. The MemberSessionManager is built from userRepositoryProvider, cast to MemberSessionRepository, and userContextManagerProvider. The EventLogger comes from eventLoggerProvider. The AnalyticsHub comes from cacheFilesProvider. The AppStore is fixed to GOOGLE.

The names thumbnailProvider, connectivityProvider, toastProvider and colorProvider don't describe what they hold. I keep them because the fragment reads colorProvider under that name, and probably the other three under theirs. I add a comment saying what each one actually provides. The casts are unchecked. If userRepositoryProvider or cacheFilesProvider does not return the expected type, the lambda throws a ClassCastException only when get() is called. So a test should open the log-in screen from a real MainActivity and log in through email. That forces the providers to be used. The module's new social sign-in and signup-reporting factories also need to be wired in alongside these.